The test for buying a title's non-renewing 6-issue credit plan on Google Play does not go through the real flow. It builds the subscription popup's answer by hand instead of letting a reader reach the plan from the title's store page. I want that purchase covered end to end: open the title's store page, tap subscribe, pick the only listed plan, and confirm the credit purchase is recorded and consumed.

In StoreSubscriptionTest, aCreditPlanIsBoughtOnGooglePlayAndConsumed starts home and calls subscribe(). It then makes its own SubsInfoAppData with SubscriptionId 9003, the tier12 product string and 6 issues, and passes it back as "selectedsub" in the result. It never checks that the popup actually lists such a plan, or that a reader can reach it. The only check is awaitRecorded("credit", ...), plus an empty INAPP_PURCHASE_ITEM_LIST afterwards. So the test shows the result handling works, but not that the real popup offers the plan.

I'm dropping it from the branded test and moving the case into ActivityPmHomeTest. There the reader logs in, opens the "rihla" store page and taps the subscribe button. The real PopupSubscriptions is built from the started intent. The test asserts a single plan showing "6 issues", clicks it, and sends the popup's own result intent back to home. I'm adding an openStorePage helper so the existing store-page test can share the search-and-open steps. The new test should check that the server's first completePurchase has type "credit", subscriptionId "9041" and success "true", and that the purchase list is empty again so the plan can be bought a second time. Once the test is gone, the SubsInfoAppData import here is unused, so it goes too.